DBAttribute doesn't line up with the rest of the database layer. Its composite index on type, name and extra1 still goes through the single-column index helpers when it is created and dropped. Its name column is read through an oddly named getName2(). The class should follow the same index conventions as the other managed objects and expose the name column as getName(), so callers can use the usual accessor name.

DBAttribute builds three indexes today. Two are on single columns ("name" and "type"). The third spans "type", "name" and "extra1", yet it is built with ElvavoDB.createIndexSql and removed with dropIndexSql, the same calls used for the single columns. Other managed objects such as DBAddFriendRequest are moving their multi-column indexes to createCompositeIndexSql, and createIndexSql is becoming the single-column call that replaces sqlForCreatingIndex in the broadcast tables. I'll switch the three-column index to createCompositeIndexSql and dropCompositeIndexSql. I'll leave the single-column calls alone. The drop sits in a try/catch that logs "Error on drop index DBAttribute", so a failed drop is only logged.

I'll also rename getName2() to getName(). It still returns getValue("name"). Every caller of getName2 has to be updated. I also need to check that ManagedObject doesn't already define a getName that this would override or clash with. A test should confirm that the composite index is created and dropped by its expected name, that a drop after a create leaves no index behind, and that getName() returns the stored name.